The scratch card selection dialog's card model takes extra constructor arguments that callers always fill with the same placeholder values, and the class that runs after the spin animation has a name that does not say what it does. I want a simpler card model and a clearer name, with the reveal behaving exactly as it does now.

Today `ScratchCardRunnable` takes the attached child at `owner.winningIndex`, returning early if it is null. It spins that child on `rotationY` from 0 to 720 over `owner.delayMillis` and hands the end of the animation to `SelectScratchCardAnimationEnd`. In the `else` branch it sets `isInvisible` on every adapter item whose index is not the winning one, then hides `tvTitle` and `ivClose`. The dialog builds its nine cards with `SelectScratchCardDialogBean(false, 1, null)`, and the last two values carry nothing. I'm cutting the constructor down to the flag alone and renaming the end-of-animation class to `SelectScratchCardRevealAction`, because it performs the reveal.

With the bean reshaped, `owner.adapter?.items` probably no longer has the bean as its element type, so I cast each item to `SelectScratchCardDialogBean` before setting `isInvisible`. Making the adapter generic over the bean would be cleaner, but the cast keeps the work in this file. It holds as long as the dialog only puts beans into the list, which is worth a check. Any other callers of the three-argument constructor or of the old class name also still need a look. A test should build the nine cards, run the reveal for a given winning index, and check that only that item stays visible and that the title and close button are hidden.